In Stage.onTouch, the raw action is matched against the bare literals 0, 1 and 2, and only a comment says they mean down, up and move. The touch-phase mapping should read in terms of Android's named motion-event actions, so it is self-explanatory and cannot quietly drift from what those codes mean.

Right now onTouch, when running is true, maps the incoming action to a TouchPhase with a when on 0, 1 and 2. That gives BEGUN, ENDED and MOVED, and everything else becomes CANCELED. A comment is the only thing tying those numbers to MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. I want the branches to use the MotionEvent constants directly and to import android.view.MotionEvent. Then the comment can shrink to the one non-obvious point, which is that touches arriving while not running are dropped.

These are compile-time Int constants with the same values, so the behaviour should be identical. Pointer-down and pointer-up actions still fall through to CANCELED, as they do today. I'm leaving that alone because it is outside this cleanup. The import adds an Android dependency to this file, which is probably acceptable if Stage already runs only on Android, but that needs a look. A test should check that each of the three named actions maps to its phase and that any other value maps to CANCELED.